Download state listeners are told the wrong thing at several points. Starting a download fires a pause callback, one notification path fires cancel where install is meant, and the path that sets a task back to state 0 fires install where resume is meant. In the method that records the old state and resets the cache status, listeners may never hear anything, because the task is cleared before they are notified. Late progress callbacks can also knock a paused task back to running. UI built on these callbacks shows the wrong state, so each event needs to reach listeners as what it is.

Every notification in this class follows the same pattern: set the task's state, then walk the HashSet from DownloadTask2.getListeners(task) and call one callback on each listener. In three places the callback does not match the event. The start path sets state 1 and calls onPause. The block marked "notify download listeners" calls onCancel where onInstall belongs. The path that sets state 0 calls onInstall where onResume belongs. These are one-word fixes: onStart, onInstall and onResume. The DownloadEventSource callback that follows each loop is a separate channel, and I leave it alone.

The method that captures oldState has an ordering bug. It calls clearTask(key) before it resets the AdDownloadCache status to STATUS_NONE and before it loops over the listeners, so if clearTask empties or detaches the listener set, which is probably the case, nobody is notified. I will move clearTask to just after the listener loop and before the switch on oldState. The switch only reads the captured local, so the later clear should not change its branches, though what the branches do with the task still needs a look.

In the progress handler, task.mState is forced to 1 on every update that matches adId and has a positive total. A progress event that arrives after a pause would then flip state 2 back to 1. I will guard the assignment so state 2 is left alone. mPercent and the forwarded onProgress call stay unconditional. Tests should check that each action fires exactly the matching callback, that listeners are still notified when a task is cleared, and that a progress event during pause leaves mState at 2.